Several adapters resolve their colours through a project-local ColorCompat helper, even though AndroidX already offers the same lookup. Move them onto the standard AndroidX colour lookup so the code relies on one well-known API. Displayed colours must stay exactly the same.

In WithdrawalRecordAdapter, getStatusColor maps "processing" to xp_ds_text_warning, "failed" to xp_ds_red and everything else to xp_ds_text_tertiary, each through ColorCompat.getColor(mContext, …). The other adapters do the same for text and tint colours: PlanOrdersAdapter, InnerTransferRecordAdapter, MarketListProvider and AddressSelectorAdapter. I want all of them on androidx.core.content.ContextCompat.getColor. It takes the same (context, resId) arguments, so each call becomes a one-for-one swap plus an import change. I am assuming ColorCompat.getColor does nothing extra beyond a plain colour lookup, and I still need to check that before relying on the swap.

The status mapping, including null falling to the else branch, stays as it is. Only the lookup call changes. I will search the whole project for remaining ColorCompat imports so I don't leave some callers on the old helper. Once nothing uses it, I can decide whether the helper itself can go. A test should confirm that each status still yields its expected colour resource, in both day and night themes.